The agreement web screen still depends on the old state-layout widget package and calls its single-letter methods (t, o, z), so it is hard to read. This breaks now that the app's other screens, such as the online web page, are moving to the common library's state layout. This screen should use the same shared widget and still show loading, content and refresh as before.

Right now WebAgreemantActivity imports StateLayoutBinder from app.ui.drawables.widget.state and binds it to the webView. It calls state?.t() when progress reaches 100 and again in onPageFinished. It registers a reload with stateLayout.o { webView.loadUrl(url) } and starts with stateLayout.z(). What those letters mean is unclear from the names alone. From where they are used, they probably mean show-content, refresh handler and show-loading. The other web screen is being moved to com.talratro.lib_common.widget.statelayout.StateLayoutBinder with showContent, onRefresh and showLoading, so this activity has to make the same move to stay consistent and keep compiling against the shared library.

I'm swapping the import and renaming the calls one for one. I'm not restructuring the flow. The binding still happens after the clients are set, and the nullable state field is left as it is. showContent still fires twice, once from the 100% progress callback and once from onPageFinished, so it should do no harm if called again. The onReceivedError body isn't something I'm touching, but I still need to check whether it calls an old-API method on state. Any other screen using the old package needs the same treatment. A quick manual check should confirm that the screen shows loading on open, switches to content once the page loads, and reloads the URL when refresh is triggered.